The Beast Tamer merge ability breaks when the partner beast has no attack damage attribute, for example a passive tamed animal. Merging in such a beast should still work: the host gains health and is healed, and the partner is consumed. Damage is only shared when both beasts actually have it.

Right now the merge path reads the partner's ATTACK_DAMAGE through getAttributeValue and passes the host's getAttribute(Attributes.ATTACK_DAMAGE) straight into grow. If the partner lacks that attribute, the lookup probably throws for a missing attribute. That aborts the merge after health has already grown but before heal, discard and the mastery point. The host may also lack the attribute, which would hand grow a null instance. Whether grow already tolerates null still needs a look.

I'll fetch the host's instance into a local and only grow damage when it is non-null and partner.getAttributes().hasAttribute(ATTACK_DAMAGE) is true. The merge then carries on normally either way. I'd rather skip quietly than refuse the merge, because health sharing is still meaningful. A test should merge a passive partner into a host and check that health grows, the partner is discarded and mastery is awarded without an exception. It should also check that damage still grows by half the partner's value when both beasts have it.